The map-update prompt in MapActivity stores the activity in a separate local variable just so its lambda can start the download screen. This is leftover clutter from the anonymous-class style. The code should be tidied while keeping identical behaviour: the download button still opens the download overview.

When FileManager reports that the map file is not the latest version, MapActivity builds an AlertDialog. Before that, it copies `this` into a final local called `inst`, and the neutral button's lambda uses it to build the Intent for DownloadActivity. That copy was needed with anonymous inner classes, where `this` would point at the listener. Inside a lambda, `this` already refers to the enclosing MapActivity, so the local only adds noise.

I will drop `inst` and pass `this` directly to the Intent. Another option would be `MapActivity.this`. It is also correct, but it is more verbose than a lambda needs. Behaviour does not change: the same context starts the same activity, and the dialog setup stays untouched. The same cleanup is probably going into other files as well, such as redundant qualifiers and a no-op `/ 1.0`. There is no new logic to test beyond a quick manual check that tapping the download button still opens DownloadActivity.